The class in app.launcher.click named IconView is misleading. It is not an icon. It is a LinearLayout that paints its own frame and holds a folder/lock-list row. Give it a name that says what it is, so readers of the adapter, the view holder and the tests are not confused.

FolderAdapter builds each lockable-app row as an IconView. It is sized at 96% of the padding wide and 1.35 cell heights tall, and its label comes from the String extra. The row holds an AppIconView and a lock icon, and LockItemViewHolder reads them back as child 0 and child 1. The class is really a framed LinearLayout with two drawing modes. So the name "IconView" sits badly next to AppIconView, which is the real icon. I am renaming the class to FramedRowLayout and keeping both constructors and their behaviour exactly as they are. The sibling PathIconView gets a matching clearer name, NotchedFrameView.

This is a pure rename. Every import and use has to follow it: here, in LockItemViewHolder's constructor signature, and in AppearanceTest. Other callers probably exist and still need a search. The existing appearance test should keep pinning down that both modes and the notched frame paint an opaque body, including the narrow 30 px case.